Analytics calls across the app go through several inconsistent helpers with different entry points and method names, and some utility classes have been renamed. GeoTextTimerTask still uses the old tracker API and an owner type that no longer fits. Bring it in line so the code builds and tracks consistently.

Today GeoTextTimerTask keeps a PollingTimerTask as its owner. When owner.activity.launchType is 1, it records "dialog_geolocation_text" through Analytics.getTracker(...).trackView and then starts AddTextDialogActivity with request code 26. The rest of the codebase is moving to one analytics entry point, Analytics.getInstance(context).trackPageView(name). The click listeners and fragments that called getTracker with trackScreen or logEvent are switching to it, so the older calls here probably no longer resolve. The owner that schedules this task also looks like it has become PreloadThread, so I retype the field and constructor to match. I am keeping this as a plain rename rather than adding a compatibility shim on the old getTracker API. A shim would keep two ways of tracking alive.

The behaviour must stay the same: the launchType check, the "dialog_geolocation_text" name, the intent target and request code 26 do not change. PreloadThread must expose an activity field of the right type with launchType, and it needs to construct this task. Both still need a look. A test should confirm that with launchType 1 a single page view is recorded and the dialog launches with code 26. With any other value, nothing happens.